Pages that hide the toolbar's built-in title and show their own title TextView inside the toolbar never show the page title. The title only reaches the Activity, so the visible heading stays blank or stale. H5 pages such as the withdrawal instructions also need their titles, and a title the page sets later, to appear there.

Right now BaseActivityFragment.setTitle only calls activity.setTitle(title). That reaches the ActionBar's own title, which is fine when the bar draws it. Some host layouts turn that off with setDisplayShowTitleEnabled(false) and put a custom TextView, tvTitle, in the toolbar, so the text goes nowhere visible. I'll keep activity.setTitle so the Activity title and any default display still update. Then I look up R.id.tvTitle in the activity and write the text into it, but only if that view exists, getActionBar() is non-null and DISPLAY_SHOW_TITLE is cleared in its display options. That guard avoids showing the title twice when the bar already draws its own, and it skips layouts without tvTitle.

This needs the library's R and TextView imported. A test should open an H5 host such as the withdrawal instructions and assert that tvTitle shows "提现说明". Then a later title set from the page ("提现规则") should replace it in tvTitle.